On the save screen, tapping the save button asks for storage write permission and should then open the size-picker dialog. When the permission is not already held, granting it in the system prompt does nothing: the dialog never opens and the user has to tap save again. The dialog should open right away when the permission is already held, and after the user grants it otherwise. A denial should still show nothing. The save flow should work on the first tap.

In mode 0 the click listener creates an integer flag starting at 0 and passes it to a BackPressCallback given to PermissionRequester.requestPermission. It then checks the flag straight after requestPermission returns and shows SaveImageDialog only if the flag is already 1. When the permission is already held, the callback probably runs in time and the check passes. When the user has to answer a prompt, the answer comes later, the check has already read 0, and nothing opens. The flag is read at the wrong moment.

Checking the flag again later, or polling it, would be fragile. The simplest fix is to move the check into code that the callback runs once it has set the flag. So I pass BackPressCallback a second argument, a block run after the result is recorded, and move the dialog code inside it. The flag check stays inside the block, so a denial, which leaves the flag at something other than 1, still shows nothing. The order inside stays the same: the dialog is shown on the activity's support fragment manager with the "SHOW DIALOG" tag, and only then is the activity set as saveListener. BackPressCallback's constructor, and the code that calls it, still need a look so that the block really runs after the flag is written, on both the already-granted path and the prompt path. I also move the listener onto the Kotlin runtime names, Ref.IntRef, Intrinsics.checkNotNullParameter and the dialog's show, plus the new ShareUtils package, matching the neighbouring files.

Tests should cover three cases. With the permission already granted, one tap opens the dialog. With the permission granted through the prompt, the dialog opens after the grant without a second tap. With the permission denied, no dialog appears. A test should also check that saveListener is the activity once the dialog is showing.